Parameters and locals in the theme pager's listener classes have meaningless names like paramStageLoadedAction and paramInt, so it is hard to tell what each one holds. Rename them to say what they mean, with no change in behaviour, so the code is easier to read and maintain.

LockWallpaperChoiceListener takes a StageLoadedAction and a StageModel and stores them in the fields parent and stage. onItemSelected receives an int that is really the chosen menu item. Item 0 applies the stage through ThemeViewPagerFragment.onStageLoaded. Item 1 does the same and also calls setDesktopWallpaper with the stage's theme ID. The param-prefixed names hide all of this, and the same pattern repeats in the sibling classes: StageLoadedAction, DesktopChoiceListener, StageSelector, the delete listeners, ThemePageChangeListener and ThemeTypeListAdapter.

I'll give each constructor parameter the same name as the field it fills and assign it with this.x = x. That is the usual Java idiom, and it avoids inventing a second name for each value. The int becomes position, and the sibling classes get similarly descriptive names. The logic and the branch conditions stay exactly as they are. The one thing to watch is shadowing: inside a constructor, every assignment must use this., or it would only reassign the parameter and leave the final field unassigned, which does not compile. Nothing else changes, so the existing behaviour checks only need to confirm that item 0 and item 1 still do what they did.